The preview holder for the max speed bottom sheet no longer matches the sheet's current parameters. It still passes maxSpeedActive, updatedAtSeconds and isDarkTheme, so the preview does not build. Variant 0 should again render the sheet with fixed sample values.

SingletonLambdaHolder picks its content by variant. Variant 0 calls SettingsMaxSpeedBottomSheet with maxSpeedActive = true, updatedAtSeconds = 5 and isDarkTheme = true. Any other variant draws a close icon that fills its space. The sheet's signature now uses enabled, speedOffset and warningActive, so the old named arguments no longer resolve. Other preview holders and call sites are being moved to their composables' new parameter names in the same pass, so this is the same kind of drift.

I keep the same sample values and map each old argument onto the new name: enabled = true, speedOffset = 5, warningActive = true. This keeps the preview's intent without adding new behaviour. The KDoc quotes those values, so it has to change too, or it will still describe "active, 5 seconds, dark theme". The else branch with the icon stays as it is. I still need to check that the sheet has no other required parameters. A compile check, or rendering variant 0, shows the fix holds.